When an outgoing call is set up, the dialed number is normalized and checked against contacts through two helpers of their own. Other call-placement code normalizes with the platform and checks contacts through InitiateCallUtil. Outgoing calls should use the same normalization and contact check, so roaming and special-number decisions agree.

OutgoingCall currently builds normalizedNumber with PhoneNumberNormalizer.normalize and decides isInContacts with ContactPhoneUtils.isContactNumber. That result feeds roamingCheck, which is set only for a non-empty, non-emergency number that is not a contact, and specialNumber, which holds for a contact or a number that ActivityHelper.isSpecialCode accepts. The neighbouring blocking check in InitiateCallUtil is losing its ContactPhoneUtils call and will rely on isInContacts alone. I want OutgoingCall to follow the same path: Android's PhoneNumberUtils.normalizeNumber, and InitiateCallUtil.isInContacts, which is already reachable from this package.

The emergency check and dialedNumber, with the anonymous prefix, stay as they are. One thing still needs a look: the old normalizer and the platform one may treat separators, a leading '+' or letters differently. That matters for the empty-number guard and for contact matching. A test should pin down roamingCheck for a contact, for a non-contact number and for an empty number, and specialNumber for a contact number.